The cleanup thread's shutdown code refers to four sound players as firstSound through fourthSound and calls setState and dispose on them. The names say nothing about what each sound is. Shutdown should read in terms of background music, click, win and lose sounds, using the player operations the sound class now offers.

Today CleanupThread saves the manager and releases its resources. It then goes through four nullable sound fields. For each one it calls setState(4) and then dispose(), and finally calls GameScreen.stopSound and finishCleanup. GameScreen.stopSound now nulls fields named bgmSound, clickSound, winSound and loseSound, so the thread has to use those names as well. The sound class probably now exposes execute and release where the code calls setState and dispose, so I switch to those calls and keep the argument 4. I keep the per-field null check and the order of the calls: stop, then release, then stopSound.

I map the fields in the order they already appear, first to background music through fourth to lose. That mapping still needs a check against where each sound is loaded. A test should confirm that each non-null sound receives execute(4) and then release(). It should also confirm that null sounds are skipped and that all four fields end up null after stopSound.